The app-rating helper is hard to read and maintain. It opens its preferences with a bare numeric mode of 0 instead of the named private-mode constant. Its rating dialog uses throwaway names such as ll, tv, b1, b2 and b3, which say nothing about which view or button each one holds. The same kind of cleanup is being done across the project's other classes. What is wanted is clearer, self-describing code that behaves exactly as it does today. The same prefs file, the same dialog, the same button wiring, with no change a user can see.

Today AppRater reads its state from a preferences file named after the package plus ".apprater". It opens that file with a literal 0 as the mode. Later it builds a Dialog by inflating R.layout.appirater into a LinearLayout called ll. It pulls out a TextView tv for the message and three buttons b1, b2 and b3. b1 is the rate button, which saves a flag and dismisses. b2 is "later", which only dismisses. b3 is cancel, which writes through editor when it isn't null and then dismisses. Nothing here is broken. The problem is that a reader has to check each findViewById id to learn what b1, b2 and b3 mean, and has to know that 0 is private mode.

I'll swap the literal for Context.MODE_PRIVATE, which is that same value, so the file and its access stay the same. I'll rename ll to layout, tv to message, and b1, b2 and b3 to rateButton, laterButton and cancelButton. That matches the ids R.id.rate, R.id.rateLater and R.id.cancel. I'm keeping the casts, the inflate with a null root, the listeners and the setContentView and show sequence unchanged. This is meant to be a rename with no other effect. Pulling the dialog into an AlertDialog builder or a separate helper could be tempting. It would change behaviour and widen the review, so I'm not doing it here.

There are two edge cases to watch. The anonymous listeners capture dialog and editor from the outer scope, not the renamed locals, so the renames can't break what the closures capture. The new local name message has to avoid clashing with any other variable of that name in the method. It probably doesn't, but I'll check. The string formats for R.string.rate_title, rate_message and rate keep their title argument as before.

The same cleanup goes into the sibling classes. BackupRestore gets MODE_PRIVATE in its three getSharedPreferences calls. The alarm and reminder receivers get clearer variable names, and a few other spots get generics and similar tidying. A test only needs to pin down that behaviour is preserved. The rater should still skip when "dontshow" or "rateclicked" is set outside test mode. The dialog should still show three buttons with the same labels, and each button should still do what it did before.